Building blocks are currently keyed by their dct:type value, so the solution block is looked up as "InteroperableEuropeanSolution" and written to a table with that name. The EIRA now identifies each building block by its ID property, for example ABB10 or ABB60. We want the cartography step to find the solution block and write its rows under its ID. That keeps the generated SQL in line with how the model is indexed, so the step stops failing when it looks up the solution block.

Today NonEIRACartographyStep fetches the first "InteroperableEuropeanSolution" entry from getEIRA().getBuildingBlockMap() and calls get(0) on it. It then builds the solution row in addInsertDeleteStatementABB60. There it seeds the sequence under that same name, inserts into a table of that name with the matching attribute columns, and emits a paired delete. The model flattening now keys blocks by the ID attribute instead of dct:type, so that lookup probably returns null and throws. The fix is to use "ABB60" consistently: for the map lookup, for ensureSequenceExists, for getBuildingBlockAttributeColumnNames, and for both the insert and delete table names. They have to agree, because the insert's column names and values are built from the same attribute list. The solution's db id is copied from this row and becomes ies_id for every later block, so the ordering stays as it is.

I could rely on CarToolModel.getBuildingBlock, which now falls back to matching dct:type. But this code reads the map directly, and keying by ID is the new convention. TesSolutionStep seeds the same sequence and has to switch to "ABB60" too. Whether the database schema actually has an ABB60 table still needs a look. The existing comment still holds: if no ABB60 block exists, get(0) throws. A test should check that the emitted insert and delete target ABB60, and that the solution receives the sequence value as its db id.